The air detection screen still calls the old dialog and loading helpers, while the shared dialog manager and base activity are moving to a new, consistent set of methods. Move this screen onto the current API, as the other activities are, so it keeps compiling. Shared-device deletion must still ask for confirmation with the same cancel/sure texts, and the loading indicator must still close when sensor data or invite deletion responses arrive.

Today, when the device is shared (getShare() is "1"), this activity opens a confirm dialog through DialogManager.showConfirmDialog with the camera_delete_text message, the cancel and sure labels, a non-cancelable flag and a callback into onDeleteConfirmed. handleSensorData and onInviteDeleted each start by calling dismissLoading before checking the ResultCode. Other activities across the project are switching these same calls together: showConfirmDialog becomes showMessage, or showDeleteConfirm where a dedicated delete layout is used, and dismissLoading or hideProgress become stopDeviceControl. So the old names are probably being retired, and this screen has to follow.

I use showMessage rather than showDeleteConfirm because this dialog passes a plain message with two button labels, the same shape as BindSmartGatewayActivity. The argument order and the lambda stay as they are, so onDeleteConfirmed still gets the button position. In both response handlers I replace only the dismiss call, keeping it first so the indicator closes on success and on failure. A check should confirm that the shared-device dialog still routes the button press into onDeleteConfirmed, and that loading stops on both result paths.